In DummySectionFragment1, the field that holds the section number read from the fragment's arguments is called `flag`. That name suggests a boolean or a bit of state and says nothing about what the value is. Anyone reading the checks that pick which plant description to show has to trace back to where it is assigned. The field should have a name that plainly says it is the section number, with no change to what the fragment displays.

The fragment reads an int from its arguments under ARG_SECTION_NUMBER1 and stores it in the instance field `flag`. A chain of independent ifs then compares `flag` against 1 through 4 and sets one block of descriptive text on the TextView. The comments already note that getArguments() must be non-null, that a missing key gives 0, and that a value outside 1 to 4 leaves the view empty. The logic is fine; only the name misleads. I am renaming the field to `sectionNumber` to match the argument key it comes from. I am not turning the ifs into a switch or an else-if chain here, because that is a separate change and only one branch can match anyway.

The field has package-private access, so code elsewhere in the package could reference `flag`. I still need to search the project for such uses and update them along with this file. The field is assigned and compared in only one method here, so the rename is mechanical: the declaration, the assignment and the four comparisons. A test should show that for each section number from 1 to 4 the TextView gets the same text as before, and that 0 or any other value still produces an empty view.